The shared pull-to-refresh and load-more helper used by the team list screens has a vague "My…" name that doesn't say what it wraps. It should be renamed to describe itself, and the pending team requests screen should use the renamed helper so it keeps compiling and refreshing.

MyWaitCheckTeamListActivity keeps a protected MyRefreshHelper field. It builds it in its init code from mRefreshLayout and mAdapter, right after setting the WaitCheckTeamListAdapter on the SlideRecyclerView. The helper class is getting a name that says what it binds, a swipe-refresh layout and a RecyclerView adapter: SwipeRefreshRecyclerViewHelper. Every caller has to follow, and MyTeamListActivity is being updated the same way. I'll rename rather than add a subclass or alias, because a leftover old name would keep the confusion going. The constructor takes the same two arguments, so here only the import, the field type and the construction line change.

I still need to search the project for any other MyRefreshHelper reference, probably in other list screens, so the build doesn't break. Nothing about refresh or paging behaviour should change on this screen. The build must compile, and a manual check should confirm that pulling to refresh and loading more on the pending-requests list still work as before.